The app's background selection in the update controller compares weather status against bare integers: 2 for rain, 3 for snow, 4 for night. The meaning of each number lives only in a comment. The code should use the project's named weather-status values, so it reads clearly and stays consistent with the rest of the codebase. Behaviour should not change.

Today the night branch sets intBackgroundStatus to the literal 4. getBackgroundResource maps 2, 3 and 4 to the rain, snow and night drawables, and anything else to sunny. A comment above it spells out the mapping: 1 sunny, 2 rain, 3 snow, 4 night. Nothing stops these literals drifting from whatever the daytime path returns for rain or snow. The same cleanup is under way elsewhere, replacing magic numbers with Calendar day constants, Build.VERSION_CODES.KITKAT, INVALID_APPWIDGET_ID and the flip directions. So I'll use ModelUtility._RAIN, _SNOW and _NIGHT here rather than define private constants in this class.

This only preserves behaviour if those constants really equal 2, 3 and 4. I should confirm that in ModelUtility, and check that the daytime path producing intBackgroundStatus uses the same values. The sunny fallback for any other status stays. A test should assert that night always selects app_background_night, that rain and snow map to their drawables, and that an unknown status falls back to sunny.